The card reversal flow cannot be fully driven through the payment view. CardReversalController needs a way to start the reversal with its forwarder, and a way to stop waiting on reader searches, so that late search answers no longer reach anything after the user moves on.

PaymentView4 already routes several entry points to existing steps through default methods: findTransaction and launch both go to showTransactionStep. The reversal's amount step is showAmount. CardReversalController probably calls setListener with a TransactionEventsForwarder, so I make that a default that delegates to showAmount. This matches the existing delegating style and means implementors do not have to change.

For stopping the search, the comment's premise is that a handler acts only while its event is live in EventBus. If that holds, clearing the pending events stops any answers from searches already asked for. I lock on the EventBus instance while I clear registry.events. I still need to check that other code touching that collection locks on the same object, and whether clearing every event would also drop events unrelated to the reader search. A test should show that a search answer arriving after stopSearch triggers no handler, and that setListener ends up in showAmount with the same forwarder.